The bulk add, save and update operations on PersistentList fail silently. When only some items succeed, the "Only X out of Y" message is built and then thrown away. When an exception occurs, it is swallowed and the method can still return true. Callers need partial failures and exceptions reported through the list's error state, with a false result. Separately, delete() traces exit twice and never traces its entry.

Right now the partial-success branches in add and update build a new String and throw it away, so nothing records the failure. The add message also says "deletes" when it should say "adds." The catch blocks in add, save and update are empty. If an exception is thrown after passed was set true, or before it was ever set false, the method returns whatever passed held at that point, and the exception itself is lost. I'll route the messages through setErrorMessage. In each catch I'll set passed to false and hand the exception to setException, which probably stores it for callers, as the error message setter does. I should still confirm that both setters exist on this class or its interface.

Rethrowing is an alternative, but it would change every method's contract and force callers to change. Recording state fits the existing boolean-return style better. In delete(), the first trace call should be entry, not exit. Tests should check three things: a partial add or update sets the correct message, a thrown exception makes the method return false and records the exception, and the add message says "adds."